Tapping a home banner for flights, experiences or a category currently replaces the content in the main container. The wanted behaviour is that these screens are added on top of the current screen instead. The click handler also reaches the host activity and passes the category name through unclear short method calls (d(), m()) that are hard to read and maintain. It should use the standard Fragment calls for the activity and for arguments, like the sibling drawer, profile and category screens. Event banners should keep opening the event details screen with the same extras and transition.

Right now BannerClickListener reads the banner at bannerFragment.position and branches on its type. "flights" builds a FlightScreenFrag, "experiences" an AttractionsFragment, and any other non-event type a CategoryFragment carrying "home_category_name" in a Bundle. Each of these goes through MainActivity.replaceFragment on R.id.container_main, with the tags "flight_frag", "destination_frag" and "category_frag". The host activity comes from bannerFragment.d(), and the bundle is attached through fragment.m(bundle). What those short methods are is unclear from their names. The rest of the home package is being moved to getActivity(), setArguments() and onResume(), so this listener should match.

Three things change here. Every d() becomes getActivity(). This covers the MainActivity cast, the Intent context for EventDetails, startActivity and overridePendingTransition. fragment.m(bundle) becomes fragment.setArguments(bundle), so CategoryFragment receives "home_category_name" through the normal arguments path. The three fragment branches call MainActivity.addFragment instead of replaceFragment, with the same container id and tags. I'm choosing add over replace so the opened screen stacks on top of home. I still need to check what addFragment does in MainActivity, in particular whether it adds to the back stack. Only then will pressing back reliably return to the banner screen.

Edge cases: getActivity() can return null if the fragment is detached when a click arrives. The old call had the same exposure, so the behaviour does not get worse, but it's worth keeping in mind. The event branch splits the URL on ".com/event/" and then on "/". It still assumes that pieces[1] exists, and I'm leaving that parsing alone. Tags and animations stay the same.

A test should check three things. Tapping a flights, experiences or category banner puts the expected fragment into container_main under its tag, with the home fragment still present beneath it. The CategoryFragment's arguments hold the banner type under "home_category_name". An event banner launches EventDetails with the "eventId" and "eventUrl" extras from the URL.